The position config class cannot carry the values that AdLoadManager writes and reads while it loads and shows an ad and builds its reports. Values such as tracker, gateway and loader ids, the bid type, the ecpm level, the winning bid's source, position, ecpm and ad type, VIP and preload state, cache state and scene id have nowhere to live, and some existing settings have no accessor under the names the manager uses. The config should hold all of these so that load and show reporting can be filled in from one place.

The config class ends with a helper method that builds and returns a result, and nothing after it. AdLoadManager treats a position's config as the place to stash state for load and show reporting. It expects to set and read a long list of values there, and the class offers neither the storage nor the accessors. Until both exist, the manager's reporting path cannot hold its data.

Some of what the manager wants is new state: icon, header2, gateway, trackerId, trackerName, posId, loaderId, flagsBinary, tagName, bidType, sourceId, ecpmLevel, originPosition, the winner's source id, position id, ecpm and ad type, type, vip, preloadResume, loadStartTime, cacheState, hashId, realPosition, followPosition, preloadFail and sceneId. Each of these becomes a private field at the end of the class with the accessor the manager calls. Several are only written by the manager, so they get only setters. Getters go only where a read is expected, for example sourceId, ecpmLevel, type, vip, cacheState, loadStartTime and sceneId.

Other names the manager uses refer to data the class probably already holds under other names. I map them onto those fields rather than adding parallel copies. setAlias2 writes caption, setRawWeight writes discount, getSubtitle2 reads clickTag, setSpeed writes bidRatio, setStatusCode writes status, and setOverrideFlag, setEndTime, getRatio and getSortOrder go straight to overrideFlag, endTime, ratio and sortOrder. A second field for the same value could drift out of step with the first, so one field per value is the better choice. These mappings assume the existing fields have compatible types: Boolean for overrideFlag, double for discount and bidRatio, long for endTime. I need to check each of them.

A few accessors have their own form. setUri writes the same icon field that getIcon reads, so a URI set by the manager comes back as the icon. getEffectiveRatio returns ratio unless it is exactly 0.0, and in that case falls back to getScale(), so an unset ratio still gives a usable number. joinIds takes the parent section's column count and depth and stores them as one string, "columns,depth", which is how the report expects them.

For edge cases, all the new primitives start at Java defaults. loadStartTime and sceneId have getters but nothing in the class sets them, so they read as 0 unless some other code writes them, and I need to check the manager for that. The string fields start as null, and any report code that joins them needs to cope with that. The exact 0.0 comparison in getEffectiveRatio means a tiny nonzero ratio is used as is, with no fallback.

A test should check that each mapped setter changes the existing field its getter reads. For example, setAlias2 followed by reading caption gives the value back, and setUri followed by getIcon returns the URI. It should check that getEffectiveRatio returns ratio when it is nonzero and getScale() when it is 0.0, that joinIds(3, 2) stores "3,2", and that round trips for sourceId, ecpmLevel, type, vip and cacheState return what was set. I also need to compile AdLoadManager against the class to confirm every call it makes now resolves.